MIDPFirstAidTest has two readability problems. The clip-intersection test checks negative cases by asserting the negation of a boolean, which gives unhelpful failure messages and reads awkwardly. One test also repeats inline the steps for getting from the splash screen to the topic list, even though the file already has a helper for this. The tests should state their intent directly and reuse the shared navigation step.

The intersectsClip test in MIDPFirstAidTest sets a clip of 10, 20, 30, 40 on a graphics context and probes rectangles just inside and just outside the left, right and bottom edges, and just outside the top edge. The negative probes are written as assertTrue of a negated call. That works, but when one fails JUnit reports only that an assertion was false, and the reader has to spot the leading bang to know which way the check goes. I'll switch those four cases to assertFalse and import it alongside the other static asserts. The arguments and the expected truth of each probe stay exactly the same, so the boundary coverage does not change: left edge at 10, right edge at 40, top at 20 and bottom at 60.

Separately, the splash key-press test presses KEY_NUM5 on the display and then waits up to 500 for "First Aid Topics". The file already has a private toList() helper, which probably performs the same key press and wait. I'll call it instead, so the navigation step lives in one place. I should confirm that toList() really does the same press-and-wait before relying on it. Its Form return value can be ignored here, and the test should still fail if the list doesn't appear after the key press.